The view binders, including the one for EnergyChartFragment, look up views by raw numeric ids such as 2131624377 and 2131625097. Nobody can tell from the code which layout view each number means. Whenever the resource table is regenerated, the numbers can drift out of step with the layouts, and lookups then fail or hit the wrong view. Every lookup should refer to its view by its symbolic resource name, so that bindings survive rebuilds and can be read and reviewed.

Right now EnergyChartFragmentBinder fills lvEnergyChart, tvTips, tvTitle and tvWhere with findRequiredViewAsType, and it takes the back button with findRequiredView. Each of these calls passes a hardcoded integer id. The back button view is kept in backButton so unbind can detach the listener later. These integers are only valid for one particular build of the resource table. They also repeat across binders: 2131625022 and 2131625099 show up in several of them for the shared top bar. So a single regeneration can silently break many screens at once. The fix is to import the app's generated R class, com.solsato.smarthome.R, and to use R.id constants instead. Those are lv_energy_chart, tv_energy_Chart_tip, tv_topbar_title, tv_topbar_back_where and ripple_topbar_back. I could add a local table of named constants instead, but that would still freeze the numbers, so using R is the only choice that tracks the layouts.

The same swap is needed in the other binders, such as InfoFragmentBinder, BadDevBinding, FragmentACBrandBinder and EnvironmentChartFragmentBinder. Nothing else should change: the description strings, the castView pairing and the listener wiring all stay as they are. The odd mixed case in tv_energy_Chart_tip has to match the layout's id exactly, so I still need to check that against the layout file. A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on the back view reaches back().